When cropping a photo, a failed JPEG encode currently goes unnoticed. The empty or partial temp file still replaces the original image, and the operation reports success. A failed compress should leave the original untouched, clean up the temp file, and report failure.

Right now the crop step writes the cropped bitmap to a sibling file named with a ".crop.tmp" suffix through a FileOutputStream. It then recycles the bitmap and renames the temp file over the original, falling back to a copy if the rename fails. Bitmap.compress returns a boolean, and the code throws that result away. So when encoding fails without throwing, the code still moves a truncated or empty file over the user's photo. That loses the image data and reports success anyway.

I'll capture the return value in a local `compressed` inside the existing try block. The finally/close handling and the recycle stay where they are. The check belongs after the stream is closed and the bitmap is recycled, so nothing leaks. If compress failed, I delete the temp file and return Boolean.FALSE before the rename-or-copy fallback can touch the original. The caller probably already treats FALSE as failure, but that still needs a look. A test should force compress to return false and then assert three things: the original file's bytes are unchanged, no ".crop.tmp" file remains, and the result is false.